The visualization launch review inspection screen fails when it binds its views. The swipe-to-refresh container is looked up under an id that the layout probably doesn't define, so the required-view lookup fails. The screen needs to open with pull-to-refresh working.

The view binder for VisualizationLaunchReviewInspectionActivity fetches swipeRefreshLayout through Utils.findRequiredViewAsType using R.id.sw_srl, cast to AutoSwipeRefreshLayout. A required lookup fails hard when the id isn't present in the inflated layout. The field is named swipeRefreshLayout, and the layout probably declares the refresh container under that same id rather than sw_srl, so the binding points at the wrong resource. I'll confirm that in the activity's layout XML.

The fix is to look up R.id.swipeRefreshLayout, keeping the field, the AutoSwipeRefreshLayout type and the required semantics. I won't rename the id in the layout instead. Other screens may share sw_srl, and the field name already matches swipeRefreshLayout. Making the lookup optional would only hide the mismatch. The other bindings (mRecyclerView, layout_content, btn_screen_confirm) stay as they are. A check should open the activity and confirm that binding succeeds and swipeRefreshLayout is non-null and refreshable.